A reader whose account has no stored invite code should still be able to invite friends. After such a reader logs in, the account should carry a usable invite code: four characters, digits or capital letters. Both the invite row on the Me tab and the "share to friend" entry in the navigation drawer should open the invite web page with that code in its URL. Nothing in the tests covers this path today, so a regression here would go unnoticed. The flow should be checked end to end, from a real login to the pages the two entries open.

The existing tests for the user center reach a HomeActivity through the `home(app)` helper and inspect its views, but none starts from a login of an account that lacks an invite code. The invite page is only useful if the URL it opens carries the reader's code. The risky case is an account whose code has to be filled in at login time. I will drive the real `NewLoginActivity`: tick the agreement checkbox, enter the seed account 13845009001 with password reader45009, and press login. I then idle the looper until the activity finishes, for at most 40 passes. I sleep about half a second before each click after the checkbox because those handlers probably ignore clicks that come too close together. The `idle(1)` calls let ButterKnife re-arm its click listeners on the main looper.

After login I assert the nickname "Codeless Reader" so I know the right seed account was used. Then I check that `inviteCode` matches four characters from 0-9 and A-Z. I pass the code as the assertion message so a failure shows what came back. On the Me tab I do not hard-code the row position, since the list layout can shift. Instead I walk the adapter of `user_center_mlv` and click every row whose text matches `navigation_left_yaoqing`, found with `ActivitesViewPagerFragmentTest.find`. For the drawer I click `tv_shareto_friend` on `mNavigationDrawerFragment`.

The test should pin down that exactly two activities start, one from each entry. That catches a missing invite row on the Me tab as well as a duplicate one. Both intents must target `HomeInviteCodeWebViewActivity`. Each `url` extra must contain "&code=" followed by the code and a trailing "&". The delimiters on both sides rule out a prefix or empty-code match. This is a test-only change and no production code needs to change.